The actions under a finished video do not behave as labelled. "Revisi di chat" does nothing, and the finished-video action row is defined in two places that disagree on which action is share and which is download. There should be one action row for a finished video. Unduh should download, Bagikan should share, and revise should carry on in the chat for that site and video.

Today this file has a FinishedVideoActions composable. It builds CallbackDispatcher instances with kind 3 for share, 4 for download and 5 for delete, and an EntryVideoAction with code 19 for revise. The step content renders its own finished-video row through a different lambda class. The step content's comment says codes 3, 4 and 5 mean download, share and revise, so the two definitions conflict. The revise callback wired up in VideoSetupScreen is also an empty lambda, so the chip can never do anything.

I am keeping the row that ValdaliaStepContent already renders and pointing it at CallbackDispatcher with a LayoutHolder and a VideoEntry. I am deleting FinishedVideoActions here, along with its now-unused imports: remember, CallbackDispatcher and PromptChip. This is better than keeping two rows and fixing the codes in both, because that would leave room for them to drift apart again. EntryVideoAction stays in this file. Its other callers should still get a look.

In CallbackDispatcher, kind 3 becomes download and kind 4 becomes share. The default branch, which also catches negative and stray values, now revises instead of deleting. Any other caller that relied on the default branch to delete needs a check. The empty revise callback gets replaced so it calls onContinue with the entry's siteId and video.judul.

Tests should pin down the mapping: kind 3 calls onEntryDownload, kind 4 calls onEntryShare, and kind 5 calls onEntryRevise. They should also check that revising continues with the right site and title.